A community user's profile screen shows their avatar, name, summary, follow and fan counts, a follow button and a message button, but nothing they have posted. Anyone checking out a user has to hunt for their posts elsewhere. The profile should list that user's posts, opening each one on tap, with more loaded page by page on request. The list should appear at once from what was last fetched and then refresh, and pull-to-refresh should reload it along with the profile. If the user has posted nothing, the screen should say so ("暂无动态").

Today the profile activity holds the user's id, name, avatar and summary from the extras, plus the fetched info, follow label and a busy flag. `renderProfile` fills the header views, and `reloadProfile` refetches them. Pull-to-refresh only calls `reloadProfile`, and the binding has no place for content below the two action buttons. Showing posts needs new views, new state and a second loading path that runs alongside the profile one.

For state I want a page counter, a list of `ChaChaCommunityPost`, a has-more flag and a loading flag. The entry point is `loadPosts(refresh)`. If a load is already running it returns. Otherwise it marks loading, drops the page back to 1 on refresh, and launches the suspend loader in `lifecycleScope`. That loader has to clear `loading` on both success and failure, or the screen stops loading posts after the first error. It should replace the list on page 1, append on later pages, update the has-more flag, advance the page, write page 1 back to `ChaChaCommunityCacheStore`, and then call `renderProfile`. The swipe spinner is shared with `reloadProfile`, so I need to check who stops it.

For the first frame I read `ChaChaCommunityCacheStore.getUserPosts(userId)` before the first render. Cached posts and their has-more flag show immediately, and the page is set to 2 as if page 1 had been fetched. `onActivityCreated` then calls `loadPosts(true)` anyway, so the cached list is only a placeholder until the network answers.

For rendering I'm following what the screen already does rather than bringing in a RecyclerView. The header is plain views in a LinearLayout, and the community hub screen builds its entries as TextViews on `bg_community_group_card` added to a LinearLayout. So `renderProfile` clears `llPosts` and adds one card per post. The card shows the title if it isn't blank, and otherwise the content passed through `CommunitySectionDetailActivity.stripHtml`, so HTML bodies don't show raw tags. Tapping a card opens `CommunityPostDetailActivity.start`. An empty list gets a single "暂无动态" line. Rebuilding every card on each render is acceptable at these sizes. For paging I'm using an explicit "load more" `tvLoadMore`, shown only while there are more posts. A scroll listener is awkward inside the SwipeRefreshLayout, and its click goes through a `UserProfileClickListener` with action 1. I need to confirm that listener maps action 1 to `loadPosts(false)`.

Other changes follow from this. The layout for `activity_community_user_profile` needs `llPosts` and `tvLoadMore`, and the binding needs both fields, constructor parameters and the view lookups. The refresh listener calls both `reloadProfile()` and `loadPosts(true)`. The cache store needs a user-posts entry keyed by user id that carries posts and has-more. The class comment should mention the posts.

A test should pin down these behaviours. Cached posts render before any network call. Refresh resets to page 1 and replaces the list instead of appending duplicates. "Load more" fetches the next page and appends. `tvLoadMore` hides once has-more is false. An empty result shows "暂无动态". A second `loadPosts` while one is running is ignored. A failed load leaves `loading` false so a later refresh still works. A post with a blank title shows its stripped content.